The JSON helper in the util package is now JsonUtil, no longer JsonUtils. BackOrderActivity still imports and calls the old name, so it does not compile. Its refund-result parsing and its matching call sites elsewhere need to point at the current helper so the app builds again.

Today BackOrderActivity imports com.prisadex.ClassClockRoom.util.JsonUtils and calls JsonUtils.fromJson3(json, MineOrder.class) in handleRefundResult. The helper class is now JsonUtil, so this reference is dangling. I only need to change the import and the single call to JsonUtil.fromJson3. Nothing else in this file changes: the null check on the result and the "1".equals(res.getCode()) branch stay exactly as they are. I could keep a JsonUtils wrapper around for compatibility, but that leaves two names for one helper, so I will change the callers instead.

The same rename reaches the order, payment and personal-centre activities, MemberInfoPopup and MineOrderFragment. Those also pick up IndexListener's new package and NetworkUtils.isNetworkConnected, and I still need to check that those exist. A full build is the real check here. A test should confirm that fromJson3 still parses a MineOrder refund response and still returns null on bad input.